The city list screens still use the old callback and adapter API. The shared listener methods are being renamed: the touch-down hook, the index-change hook, and the auth transaction callbacks. The adapter's click listener and layout manager are also being exposed as fields instead of setters. Each screen has to follow so the project compiles and keeps its behaviour: it must still dismiss the soft keyboard on touch and still open a city on tap.

TripCityListActivity implements a listener interface from TripCityListAdapter. Today it overrides hideKeyboard(), which calls Utilities.hideSoftInput(this), and it wires the adapter through setOnCityClickListener(this) and setLayoutManager(mgr). The shared interface now names that hook onTouchDown, so the final override has to be renamed or it no longer compiles. The adapter now probably exposes cityClickListener and layoutManager as plain fields rather than setters, so I assign to them directly. The body that hides the keyboard stays as it is. The comment above it (隐藏软键盘, "hide the soft keyboard") still describes what the method does.

BusSearchCityActivity gets the same onTouchDown rename. It also moves to onIndexChanged and to the new AuthTransactionListener names. I should check that no other implementer still overrides hideKeyboard. A test should check that a touch-down still hides the soft keyboard and that tapping a city still reaches the activity.